The list of actions that can be edited again is kept in two places in ActionInput. `edit` has its own `when` over the action kinds, and `isEditable` has a second hand-written list of the same kinds. Nothing keeps the two in line. If someone adds an editor to one list and forgets the other, the UI can offer an edit button that does nothing, or hide the button for an action that can actually be edited. The set of editable actions should be defined once, so that `isEditable` always agrees exactly with what `edit` can handle. The behaviour of each action's editor should stay as it is.

Right now `edit(old)` is a large `when` that maps each ActionData subtype to the input it asks for. For example, `app(false)` for App, `keyEvent(old)` for InputKeyEvent, `volumeStream()` followed by a copy for the two Volume.Stream cases, `flashlightLens()` for the three Flashlight cases, and null in the `else` branch. Separately, the companion's `isEditable(data)` is another `when` that lists the same kinds and returns true for them and false otherwise. The two lists mostly match today, but only because someone kept them matched by hand. `isEditable` also words a few cases differently, such as `is ActionData.Volume.Stream` and `is ActionData.Flashlight` as parent types. So a reader has to think through subclass coverage to be sure the two agree.

The underlying problem is the duplication. "Is there an editor for this action" and "run the editor for this action" are really one fact, and the code states it twice. To state it once, I want a single function that looks at an action and returns either nothing or the piece of work that edits it. Then `edit` runs that work, and `isEditable` only checks whether something came back.

`isEditable` lives in the companion and takes no ActionInput. That means the shared lookup can't just call the instance methods directly. It has to return something that gets run later against an instance. A suspend function type with ActionInput as its receiver works for this: the private companion `editorFor(old)` returns `(suspend ActionInput.() -> ActionData?)?`. `edit` then becomes `editorFor(old)?.invoke(this)`, and `isEditable` becomes `editorFor(data) != null`. Each branch still captures `old` where it needs it, for `mediaForApp(old, it)`, `old.copy(...)`, `orientations(old)` and so on, because the lambda closes over the smart-cast value.

I also considered keeping `edit` as it is and writing `isEditable` as "try it and see". That would mean actually opening screens just to answer a yes/no question, so I rejected it. A map keyed by class would lose the smart casts and make the subtype matching harder to follow. Lambdas inside one `when` keep each branch almost identical to how it reads today. There is one small snag: Kotlin has trouble inferring a suspend lambda with a receiver as a `when` branch value. So I plan a tiny local `editor(ask)` helper that returns its argument, which pins the type for every branch.

Edge cases. The new single list uses the concrete subtypes: Volume.Stream.Increase and Decrease, and Flashlight.Enable, Disable and Toggle. If Volume.Stream or Flashlight has any other subclass, `isEditable` would change for it from true to false. I believe those are the only subclasses, but that needs a check. Either way, this is the consistency fix working as intended, because `edit` already returned null for such a subclass. DoNotDisturb and Rotation were already listed by their concrete cases in both places, so they don't change. Anything in the `else` branch stays non-editable, and `edit` still returns null for it. The callers of `edit` and `isEditable` keep the same signatures, so nothing outside this file should need to change.

For tests, the property to pin down is that for every ActionData kind, `isEditable` is true exactly when `edit` would prompt for input. In particular, a sample of each editable kind should report true, and a kind with no input, such as a plain toggle-style action, should report false with `edit` returning null. A test that runs an edit with a faked input source should also confirm that branches using `old` carry its fields through. The Volume.Stream copy is a good case: it should change only `volumeStream`.